Our ad adapters report lifecycle events through the wrong delegate callbacks. Load start is sent as an impression, load success as a dismissal, and load failure as a generic event failure. The chain therefore sees fake impressions and dismissals during loading. Each adapter should report request, load success and load failure as exactly those events.

In FlowInterstitialAd, moving the state to READY calls primaryDelegate.onAdDismissed. The branch that registers the ActionReceiver and returns true calls onAdImpressionEvent. The same mix-up shows up in every adapter: FlowNativeAd, WebFlowAd, FlowBannerAd, the Max and AppLovin interstitial, rewarded and banner classes, TtFullScreenVideoAd and MoPubRewardedAd. Each of them sends onAdImpressionEvent when a load starts, onAdDismissed on load success and, where it has a failure path, onAdEventFailed on load failure. The chain probably counts impressions and dismissals from these calls, so load traffic skews those metrics and may trigger dismiss handling early.

I swap in onAdRequest, onAdLoadSuccess and onAdLoadFailure at each call site. I don't reinterpret events inside the delegate, because every adapter already fires at the right moment with the wrong name. The ordering and the existing callbackSent and hasShown guards stay as they are. The delegate interface needs to declare these methods. Any real show, impression or dismiss paths still need a look to confirm they keep the old names. A test should check that a load produces onAdRequest followed by exactly one onAdLoadSuccess or onAdLoadFailure, and no impression or dismiss.